The multi-mode settings panel on the home screen shows and hides the wrong way round. Its content is visible while the multi-mode toggle is unchecked and hidden while it is checked. The intended behaviour is the reverse: the settings are visible only while the toggle is checked, which is while the floating bar is off. The screen also needs to keep loading and saving the delay, delay time, run-for-duration flag and duration value correctly through the reworked preferences helper. Tests must be able to reach the save-changes dialog's overlay and layout views.

Today `updateContentVisibility` sets `contentLayout` to GONE when `multiModeToggle.isChecked()` is true and to VISIBLE otherwise. The Javadoc matches: content is shown only while the toggle is unchecked. That is the inverted case. The panel holding the delay field, the spinner and the infinite/duration radios should be visible while the toggle is checked, meaning the floating bar is off, and gone otherwise. I will swap the two branches and rewrite the comment so it names the real condition, including what "checked" means for the floating bar. That way the next reader does not flip it back. Every caller of `updateContentVisibility` picks up the change, so I don't need to touch the callers.

The preferences side is a mechanical rename, but values get lost if I pair the wrong names. The static fields on `PrefsManager` are probably being renamed in the helper itself. The old `delay` becomes `mode`, `delayTime` becomes `count`, `durationByCounter` becomes `enabled` and `timeDuration` becomes `index`. The backing store is now reached as `multiModeSettings.prefs.prefs` rather than `storage.sharedPreferences`. Writes go through a single `putValue` instead of separate `putInt` and `putBoolean`. What matters is that the SharedPreferences keys stay exactly as they are: "multi_mode_delay", "multi_mode_delay_time", "multi_mode_time_counter_checked" and "multi_mode_time_counter_value". So do the defaults of 100, 0, false and 15, so settings users already saved still load. I will keep each new field tied to the same key it replaced. `putValue` presumably dispatches on the value's type, so the boolean and the ints should still land as the same stored types, but I want to confirm that in the helper.

I am not redesigning how the working copies work. `savedDuration`, `delayValue` and `delayTimeValue` are still seeded from the static fields in onCreate. The radio buttons are still set from the run-for-duration flag, whose existing listeners keep `durationMode` and `durationText` in step. `saveSettings` still copies the working values back into both the statics and storage. The clamp stays too: a stored delay below 1 is saved as 1 while `delayValue` itself is untouched. After saving, the cursor is still placed at the end of the delay text, and the save and apply texts are still hidden.

For the save-changes dialog I will keep references to its overlay and layout views, looked up with `findViewById` once the window attributes are set. Robolectric tests can then inspect or click them directly instead of digging through the dialog each time. Both lookups happen only after the dialog's content is in place, so they should not return null as long as the layout defines `dialog_overlay` and `dialog_layout`. I still need to check that.

Other files read HomeActivity fields by name, such as the ad runnable and the native-ad listener. They now refer to `adLoadingText`, `adPlaceholder`, `adViewState` and the app-open manager's `showAdOnStart`. The declarations in HomeActivity need to line up with those names, so I will check them. I will also check that nothing else still uses the old `PrefsManager` field names.

A test should pin down the visibility rule in both directions. With the toggle checked, `contentLayout` is VISIBLE; with it unchecked, it is GONE. A second test should check the round trip through saving. Start from seeded preferences, then check that the radios reflect the stored duration flag. Set a delay of 0 or a negative number and save. The stored "multi_mode_delay" should then be 1 while the edit text still shows the typed value, and the other three keys should hold exactly the working values.